The episode screens ask the shared Playlist whether the audio service is holding "this same playlist", but the method they call for it is named `matches`. That name reads like a pattern or regex check, or a loose "similar enough" test. It does not make clear that it is the identity-of-playlist comparison used to decide whether to adopt the service's instance, restore cached progress, pause, or show "go to current track". The method should have a name that says plainly what it checks, used consistently by every episode screen. Behaviour must not change.

In this activity the playlist comparison sits at the centre of several decisions. When the service connects, the screen checks it against `audioService.getPlaylist()`. If they are the same, it adopts `serviceList` so that the current index and playback state are live. The same check decides whether `restore` is set, and that flag controls whether cached progress is skipped in favour of the service position. It also drives `isPlaylistActive`, `isCurrentTrackPlaying` and the visibility of `gotoCurrentTrackItem` in `onPrepareOptionsMenu`. The doc comment on `isPlaylistActive` states the intended meaning: true when the service holds a playlist equal to this one, whatever track it is on. The name `matches` does not say that. A reader can easily take it for something looser, such as a URI pattern or a partial match, and then misread every one of these guards.

I want the name to state the question being asked. `isSamePlaylist` reads correctly at each call site. "playlist is same playlist as serviceList, and the current track index equals trackIndex" tells the reader that the two conditions are separate. That split matters, because several places deliberately combine the playlist check with `audioService.currentTrackIndex == trackIndex` and others deliberately do not.

I considered overriding `equals` instead. I reject it. The comparison ignores the current index, and probably the playback state as well, so using it as `equals` would be surprising. It would also bring in the `hashCode` contract, and any collection holding playlists could quietly change how it behaves. Another option is to keep `matches` as a deprecated alias beside the new name. I would rather do a clean rename, because the callers appear to be the episode activities inside this project. I still need to search the whole codebase for any caller I have not yet looked at before I drop the old name.

This is a pure rename, so every call site passes exactly what it passed before. That includes the cases where `getPlaylist()` may return null, and the one screen whose `svcPlaylist` is null when the local playlist is null, where the `playlist != null` check runs first. Whatever the method does with a null argument today, it must keep doing, with no added or removed null checks in the body. The compound conditions in this file keep their track-index comparisons unchanged. Only the playlist half of each condition gets the new name.

The renamed method itself lives in the Playlist class, which is outside this file. Every episode activity that calls it has to change together, or the build breaks. In those other screens, such as Podcast687_Episode, Podcast688_Episode and Podcast_1582147004_98960d5b9b_Episode, the same idiom appears in their adopt-the-service-playlist branch, their "is this track playing" helpers, seek bar position logic, pause guard and menu visibility. I will update all of them in the same pass and then check that no reference to `matches` on a Playlist remains. I also need to watch for the String `matches` method, which must be left alone.

Compiling is most of the verification, since a missed caller fails the build. A unit test on the comparison should still fix its meaning under the new name. Two playlists with the same content but different current indices should compare as the same playlist. Different playlists should not. The null-argument case should give whatever result it gives now. If an activity-level test exists, it should still show that cached progress is restored only when the service is on a different playlist or a different track.